The callback dispatcher has fallen out of step with the frame-tracking controller and with the Room coroutine wrapper it launches. It still calls members and a constructor form that those classes no longer expose, so it no longer builds against them. It needs to work with their current shape. Behaviour must not change. When an activity stops, the slow, frozen and total frame counts for its transaction should still be recorded under `frames_total`, `frames_slow` and `frames_frozen`. The Room path should still launch its suspend block and complete the same completer. Without this, the module cannot ship.

Two places in the dispatcher reach into other classes. The first builds an `androidx.room.p_2` from the suspend lambda, the completer and a trailing null, then passes it to `ZipPath.launch`. The second is the frame-metrics block that runs when an activity stops. It takes a lock through `tracker.lock`, checks `tracker.isAvailable()` and runs the stop task through `runTask`. It then removes the start snapshot from `activityFrames`, reads the end snapshot with `currentFrames()`, and puts the per-transaction map into `frameMetrics`. Those collaborators now probably expose a two-argument `p_2` constructor and differently named members. The lock object is reached through `callbacks`, the enable check is `isFrameTrackingEnabled()`, the main-thread runner is `runOnMainThread`, the snapshot map is `prefs`, the end snapshot comes from `collectFrameMetrics()`, and the results map is `scope`. Some of these names are unclear for what they hold, but the casts to `a_2`, `WeakHashMap` and `ConcurrentHashMap` still match how the code uses them.

I am updating the call sites rather than adding aliases back onto the controller. Aliases would leave two names for the same state, and the dispatcher is the consumer that has to follow. The logic stays as it is. The start snapshot is still removed so each start is measured once. Nothing is recorded when there is no start snapshot or the end snapshot is null. The work still runs inside the acquired lock, and the listener on `future` is still added before launch. I should still check whether other callers use the old controller member names or the three-argument `p_2`.

A test should pin down three things. After a start followed by a stop, the results map holds one entry keyed by the transaction id, with the three frame keys set to the differences between the snapshots. A stop with no prior start records nothing. The Room launch path still completes the completer with the lambda's result.